Posting to Facebook, whether a feed story or a photo with a message, currently tells the caller nothing. If the user is not signed in, if the publish permission is refused, or if the Graph request fails, the app is left waiting with no answer. A successful post does not give back its id either. Callers need a result for every outcome: FB_POST_OG SUCCESS carrying the new post id when the post is made, SUCCESS with empty data when the post is handed to the Facebook app, and FAILED with the cause otherwise. This lets apps update their UI and retry.

Right now `performPublish(action, canPresentShareDialog)` has several outcomes, and none of them reach the caller. With no open session it only logs "No open Facebook session". When the share dialog can be used, it calls `shareWithFacebookApp` and stops there. Otherwise it stores `mPendingAction` and either publishes or asks for the publish permission. If that permission is refused, the session callback logs and resets `mPendingAction` to NONE. The `onCompleted` of the Graph request only logs the response. A caller therefore never learns whether anything was posted.

The permission path is asynchronous, so the callback cannot be passed down as an argument. By the time the grant comes back through the session status callback, the original call frame is gone. So I keep the `MobiusResponseCallback` in a field, set at the start of `performPublish`. A single private helper then builds the response for every outcome, so they all share one shape. The helper uses `Mobius.cretaeSocialResoponse` with `FB_POST_OG` and the `FB_POST_OG_SUCCESS`/`FB_POST_OG_FAILED` codes, which `fbPostImage` in Mobius also uses. The payload is `{"data":{"id":...}}` when a post id is known and `{"data":{}}` otherwise.

These are the cases to cover. With no session, the callback gets FAILED with an IllegalStateException. When the post is handed to the Facebook app, it gets SUCCESS with empty data, since that path yields no id. If the permission is refused, it gets FAILED. When the request completes with an error, it gets FAILED with the exception from `response.getError().getException()`. Otherwise it gets SUCCESS with the "id" property read from the graph object. The method signature changes, so every caller of `performPublish` needs a look and must now pass a callback, probably from FacebookV2. `answer` calls `mResponseCallback` without a null check, so a caller that passes null would break it. A newer publish also overwrites the stored callback, so two overlapping publishes would send both answers to the later caller.

Tests should pin down each outcome's status, code and payload. No open session should give FAILED with `{"data":{}}`. The share-dialog path should give SUCCESS with empty data. A refused permission should give FAILED. A request error should give FAILED carrying that error's exception. A successful request should give SUCCESS whose data.id equals the returned id. Each test should also check that exactly one answer arrives per publish.